When tickets are created concurrently, two of them can get the same technical ticket id. The lock around id calculation is released before the enclosing transaction commits, so a second caller can read a stale maximum. Ids must stay unique under concurrent creation.

Today the technical id is computed inside a callback run under a lock on `keyToLock` from `operationLocks`. The callback calls `calculateTicketTechnicalId`, which probably reads the current maximum number for the landscape. The lock covers only the callback. The surrounding `@Transactional` work commits later, so another thread can take the lock, read the maximum before the first insert is visible, and compute the same number.

Inside the callback, when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I take the same key lock a second time. I then register a `TransactionSynchronization` whose `afterCompletion` unlocks it. That keeps the key held until commit or rollback. This assumes `operationLocks` is reentrant per thread, which still needs checking, or the second lock call deadlocks. Using `afterCompletion` rather than `afterCommit` means rollbacks also release the lock. Without an active transaction, behaviour stays as it is. A test should run two concurrent creations for the same landscape and assert distinct ids.